The cash pick-up receiver screen's view binding looks up every view id through `R.IdResources`. That is not how the project's resource ids are normally reached, and the sibling cash pick-up bindings are moving off it too. The binding should get each id from the app's standard `R.id` class, so that it builds against the generated resources like the rest of the app. Behaviour must not change: the same views are checked in the same order, and a missing view still causes the failure to name that view's id.

`FragmentCashPickUpReceiverBinding`'s bind method works through a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because of that ordering, `id` still holds the failing view's id once control leaves the block, and the comments say the error message depends on this. The only step that is not a lookup is `containerHolder`, which is a plain cast of `rootView` to `ConstraintLayout`. Every lookup takes its id from `R.IdResources.<name>`, covering names from `acceptBtn` through `toolbarTitleText`.

That qualifier is the problem. Ids from layouts are normally reached through `R.id`. It is unclear where `IdResources` would come from, and the sibling bindings (dynamic forms, provider fraud warning, item dynamic field) are all dropping their `import com.ralmetra.android.R.IdResources` for the same reason. While any binding still names `R.IdResources`, those classes probably won't resolve against the generated `R`, and this file would be the one left behind.

The fix is to change only the qualifier, from `R.IdResources.x` to `R.id.x`, and keep the member names as they are. I could instead add a nested alias class or a static import so the existing references keep compiling. That would keep a second, unusual path to the same ids and hide the mismatch rather than remove it. `R.id` is what the other bindings now use, so this file should match them.

Keeping behaviour the same is the main constraint. The lookup order stays as it is, and each `id` assignment stays immediately before its lookup, so a break still reports the right view. I won't move or fold in the `containerHolder` cast. It sits between `cardGuideLine` and `countryPhoneCode` and is not a lookup, so it can fail with a ClassCastException instead of breaking. The view types stay the same too: `AppCompatSpinner`, `Guideline`, `Group`, `RecyclerView`, `EditText` and the rest. I also need to check that every name I now reference exists in `R.id`, because any that doesn't will fail to compile rather than fail at run time. Odd names in sibling files, such as `goBackCasPickup`, stay exactly as spelled, since they must match the layout ids.

Beyond this file, the sibling bindings lose the `IdResources` import and switch to `R.id` in the same way. This file already writes the qualifier in full, so it probably needs no import change apart from keeping `com.ralmetra.android.R` available. This should probably be confirmed at the top of the file. After that I'll search the project for any remaining `IdResources` references in other bindings or code, because one leftover would break the build in the same way.

A test should pin down two things. First, binding a fully populated receiver layout returns an object whose fields are the expected views, looked up with `R.id` values. Second, if any single view is missing, binding fails and the failure names that view's id, not a neighbour's. That second check guards the rule of assigning `id` before each lookup. A case where the root is not a `ConstraintLayout` would also confirm that the cast still happens at the same point in the sequence.